ContactGroupDisplayMapper implements the raw RxJava Function, so its apply takes and returns Object and casts the input to ContactData. Callers get no compile-time type and must cast the result. It should be typed as a ContactData-to-ContactData mapping, with unchanged behaviour.

Right now the mapper is a raw Function. Its apply accepts an Object, casts it to ContactData, folds it into the held contactData through ContactDataCallback.indexContacts, and returns the held instance rather than the incoming one. Because the type is raw, any stream that maps through it loses its element type downstream, and a wrong input only fails at runtime with a ClassCastException. I'll parameterize it as Function<ContactData, ContactData> and give apply a matching ContactData signature, so the cast goes away. Keeping it a Function rather than inlining a lambda leaves the class and its public contactData field intact for whoever constructs it.

The behaviour must stay exactly as the class comment describes: the held instance is what comes out, after indexing. Call sites that currently cast the mapped result, or that feed it untyped observables, probably need a look so they compile against the typed signature. A test should map a fresh ContactData through it and assert that the returned object is the same held instance and that indexing was applied. The group-member flow in ContactGroupManageTest, which reads getContactData().getList() after loadGroupMembers, probably exercises this path.